There is no test for what a signed-in user gets when their home course is one they have already applied for. Tapping that course's "已报名" entry on the home tab should post a notification that opens the mini program. The notification should carry the course id and the user's token. This matters because a regression would leave applied users unable to reach their course, and nothing would catch it.

SignedInJobsTest already drives a signed-in app through the launch helper. Its tests tap tabs, wait for snackbars and read the local server's orders, as the WeChat pay cancellation test does. No test there covers the case where the user has already applied. I want one that signs in with a fresh phone, "13500000110", and starts on the "我的" tab. It applies for course 8 on landing page 32 through NetService.apply. It then goes to "主页" and taps "已报名". I apply directly rather than go through the payment flow, because only the applied state matters here, and runBlocking keeps that step ordered before the taps.

The assertion reads the notifications that Robolectric's shadow NotificationManager saw. It requires exactly one, using single(), so a duplicate post fails too. It checks the "courseId" and "token" extras. The expected token "t13500000110" probably follows the local server's token scheme, but that still needs a check against ApiServer. The test needs imports for NotificationManager, NetService and runBlocking. The shared login and await helpers are moving to common places, and they probably serve this test through launch.